Coachmark variants and item-list modes are picked by bare integers like 2, 3, 4, 5 and -1, -2, 0 at each call site. Readers must guess what each number means, and mismatches slip through easily. Call sites should name the variant or mode they ask for.

In the item-list fragment, the first category visit shows the tutorial overlay via FragmentCoachmark.newInstance(2), guarded by the "firstrunCategory" preference that is cleared right after showing. The 2 means "category coachmark" only by convention. Other screens do the same with 1, 3, 4 and 5, and the main activity builds FragmentItemList with -1, -2 and 0. Nothing ties those numbers to their meaning except comments that already have to explain them. I'm giving FragmentCoachmark named int constants (CALENDAR, CATEGORY, PURCHASES, SETTINGS_DENOM, SETTINGS_REMINDER) and FragmentItemList the constants FAVORITES, PURCHASES and ALL. Each keeps the old numeric value, so arguments bundles and the existing switch logic behave the same. I chose plain constants over an enum because newInstance already takes an int and the value probably travels through a Bundle.

The rest is updating every call site and rewording the comments that spelled out the numbers. A check should confirm each constant equals the literal it replaces. The category coachmark still has to appear once and then set the flag to false.